In the order tip list, the close-button click handler stores the holder's adapter position in a variable named as if it were the layout position. The name contradicts both the call and the comment above it, and could lead someone to "correct" the logic wrongly. The naming should match what the value is.

When a tip's close button is tapped, the handler reads holder.getAdapterPosition(). The comment above it explains why: the bound position goes stale once earlier rows are removed, and NO_POSITION (-1) means the row is already gone. The code then checks that value against 0 and dataList.size(), finishes ctx if only one tip remains, and removes the row with notifyItemRemoved. The local variable holding that value is called layoutPosition. RecyclerView has a separate getLayoutPosition, which can differ from the adapter position while a layout is pending. A reader could take the name at face value and swap in the wrong call, or doubt the comment. So I rename the variable to adapterPosition everywhere it is used and change nothing else.

The guard, the single-item finish, and the remove-and-notify order all stay exactly as they are. That keeps the -1 case, where a second tap does nothing, behaving as before. I am not switching to another position API here; that would be a behavior question, not a naming one. Any test should show the same results before and after the rename. Closing a middle tip after an earlier one has been removed still removes the right row. A double tap removes only one row. Closing the last tip still finishes the activity.